On the campaigns list screen, opening a marketing campaign or the search screen is kept in the view state like ordinary screen state. When the view attaches again, for example after rotation or when returning from the opened screen, the last navigation command is replayed and the user is sent forward again, so they can end up stuck. Navigation to a campaign and to search should happen only once per request. Other state, such as content, loading, stubs, errors and the title, should still restore as it does now. The strategy comment on the commands should also describe the setup accurately.

In `CampaignsListView$$State`, both `SwitchToMarketingCampaignScreenCommand` and `SwitchToSearchScreenCommand` are built with AddToEndSingleStrategy. That strategy keeps the latest command of each command class in the queue, so any view that attaches later gets `switchToMarketingCampaignScreen` or `switchToSearchScreen` called again. For state like the title or an error, that replay is what we want. For a one-off transition it fires navigation again on every reattach. This is the bug.

The fix is to give those two commands Moxy's OneExecutionStateStrategy. I'll import it under the alias OneExecutionStrategy so the class name matches the wording the doc comment already uses. I'm not moving them to AddToEndStrategy or any other queuing strategy, because those also replay. I'm not touching the content, loading, stub, empty, error or title commands, since their restore behaviour is correct. The tag strings stay equal to the view method names. One edge case still needs a check: a navigation call made while no view is attached. My understanding is that the one-execution strategy probably holds the command until the first attach, runs it once there and then drops it. I should confirm that in the Moxy version we use, because the request must not be lost.

The class comment is now wrong in two ways. It groups navigation with AddToEndSingleStrategy, and it says the compilation screen uses OneExecutionStrategy for loading and stub. I'll rewrite it so navigation is listed under OneExecutionStrategy. For the compilation screen I need to check its state class before saying it uses AddToEndSingleStrategy there. A test should attach a view, call each navigation method, detach, attach a fresh view, and assert that the navigation is not invoked again while content and title still are.